The data-binding classes, including the alarm settings screen, call base-class helpers through short, opaque names whose purpose is unclear. Anyone reading how included layouts such as the toolbar and the three checkbox rows are attached and refreshed has to guess. These calls should use readable, conventional names across all bindings, with no change in what the screens display or when they update.

In the AlarmSettingsBinding constructor, LLHr is called on firstButton, secondButton, thirdButton and toolbarBinding. Judging by where it sits, before setRootTag and invalidateAll, it registers each included binding with its parent. At the end of the execute pass, dFEn runs on toolbarBinding, thirdButton, firstButton and secondButton whatever dirty bits are set, so it probably runs each child's pending bindings. The names say none of this. The same opaque helpers appear in the other binding classes, such as LanguageSettingBinding, BankDetailBinding and FatcaConsentFragmentBinding. So I'll rename them project-wide to setContainedBinding and executeBindingsOn rather than wrap them in per-class helpers, which would leave the cryptic originals in place.

This is purely a rename. The call order and the unconditional refresh of the included bindings stay exactly as they are. The base class has to expose the new names, and every subclass has to switch at the same time. Companion helpers used elsewhere, such as Cb, razV and PgrR, are being renamed in the same sweep, so that base-class change still needs a careful look. The existing comments here still mention Cb and dFEn and probably deserve updating. A test should confirm that the alarm screen still builds, that changing a child binding marks the parent as pending, and that each pass still refreshes all four included bindings.